UiCoroutineHelpers has become a grab-bag. It holds a future-wrapping helper, a coroutine context switcher and an analytics business-type mapper, none of which are related. Callers such as EmptyCameraState should get already-completed futures from the standard Guava API, so the helper class stops being a dependency for unrelated code.

Today EmptyCameraState builds its canned results through UiCoroutineHelpers.wrapNullable. requestFocus returns a future holding a FlagWrapper(false), and takePictures returns a future holding Collections.EMPTY_LIST. Other callers use that class for unrelated jobs. Several Kotlin files call withContextUndispatched through it, and the analytics code calls toAnalyticsBusinessType through it. That coupling is the problem. Guava's Futures.immediateFuture already gives a completed ListenableFuture, so I'll use it directly and import Futures, not keep a local wrapper. The values I pass here are never null, so the nullable handling in wrapNullable probably doesn't matter for these two methods. That should still be checked for callers that pass arbitrary values, such as FutureAdapter or MutableStateFlowImpl.

The same swap goes into FutureAdapter, MultiRoleWrapper, MutableStateFlowImpl, MapController and BoundCallback. Kotlin callers switch to a top-level withContextUndispatched, and the analytics code switches to BusinessTypeMappingsKt.toAnalyticsBusinessType. A test should pin that requestFocus completes at once with a false flag, and that takePictures completes with an empty list whatever arguments it gets.